The forwarding wrapper for native custom format ads does not pass through video access. Callers using a wrapped ad cannot get the video controller or the video media view from the underlying ad. Wrapped ads should expose video playback the same way the original ad does.

ForwardingCustomFormatAd implements NativeCustomFormatAd by handing each call to the held delegate, as recordImpression does. The interface probably declares getVideoController and getVideoMediaView, which the wrapper does not forward yet. So either the class does not satisfy the interface, or callers cannot get video from a wrapped ad. The fix is two more final overrides that return this.delegate's results, with VideoController and MediaView imported. Keeping them final and plain matches the other forwarding methods, so subclasses cannot quietly break forwarding. I will not cache or wrap the returned objects, because the delegate owns their lifetime.

Edge cases: for a non-video ad the delegate probably returns null or an inert controller. The wrapper should pass that through unchanged and not make up a value. A test should check that both calls return exactly the instances the delegate gives, including null.